The data binding classes compare variable ids against hardcoded numbers, with 15 for "model" and 41 for "vm", and they notify property changes with those same numbers. If the generated BR ids shift when variables are added or renamed, setVariable silently stops matching and returns false. Bindings stop updating. The ids should follow the BR definitions instead.

In CentersListItemBindingImpl, setVariable accepts a SiteListModel only when variableId equals the literal 15. setModel sets a dirty flag and calls notifyPropertyChanged(15) before requestRebind. That number only works while BR.model happens to be 15. The id assignment probably depends on the set of declared variables, so any new layout variable can renumber them. Callers then pass the real BR.model, the comparison fails, and the binding ignores the model without raising an error. The fix is to reference BR.model in both places. I could keep the literals and add a check, but that still relies on one number staying put.

The same pattern exists across the other binding impls, for both model and vm, so I'm updating them together. Some refer to BR by its fully qualified name and others import it. The comment here still mentions 15, so it needs a look. A test should set the model through setVariable(BR.model, ...) and expect true, expect false for an unrelated id, and check that the property-change notification carries BR.model.